The store-level response-time report counts "Stores with 0 Sessions" over the wrong time window. It puts the raw start and end values straight into the SQL, while the other reports filter on the window already converted to epoch-offset seconds. The count, and its percentage, should cover the same window as the rest of the report.

Right now JCPStoreTotalResponseReport builds its zero-session query by trimming the incoming `startTime` and `endTime` strings and parsing them with `Long.parseLong`. The result goes straight into the `timestamp >=` / `timestamp <` bounds against JCPSessionWiseAggTable. Nothing converts from milliseconds or shifts the epoch. The inherited flow (NVFilters over NVSpecialReport.execute) already stores the window as epoch-offset seconds in the instance fields. The sibling reports are moving to those fields: the register report passes `this.startTime` into its `toTimestamp` call, and the total-metrics reports read `startTime`/`endTime` set by `super.execute`. A raw value in a different unit or epoch probably matches few or no rows. That inflates `cs1 - cs`.

The fix is to reference `this.startTime` and `this.endTime` in the query. I won't add a local conversion, which would repeat what execute already does and could drift from it. The local names probably shadow the fields, so the explicit `this.` matters. The end bound stays exclusive and the clamp on negative differences stays. The class comment and the inline comment need updating so they no longer claim the times are parsed as given. Whatever else in the method still receives the raw `startTime`/`endTime` strings needs a look. A test should run a known window through execute and check that the SQL bounds equal the converted seconds. It should also check that a session at exactly the end time is excluded.